The forum screen tests share a base class that loads the system info before each test, but it waits only once for the answer. On the first test of a run the whole HTTP stack still has to load, so that wait can come back empty and the setup then fails unclearly. The forum tests also cannot yet check what a list actually draws, including rows scrolled out of view, or choose an entry from the title bar's right-hand menu. The setup should be reliable and fail clearly when no answer ever comes. Forum tests should be able to read every list row, find a text in it, and pick menu items.

Today `loadSystemInfo` starts `RemoteRequestHelper.getSystemInfo` on a `ProbeActivity` and casts `probe.await(3).object` at once. If that single wait ends without an answer, the call on the null result throws before `assertNotNull(home)` runs, so the failure says nothing useful. The first call of a run probably loads the HTTP stack, which can take longer than one wait, so the first forum test is the one likely to fail.

I will not make one `await` longer. I will keep calling `await(3)` until an answer arrives, up to six tries. A normal run still returns after the first wait, and only a slow cold start uses more. After the loop I assert that the answer is not null and only then read `.object`. A missing answer then fails on its own assertion, and a missing `HomeResultBean` still fails on the existing check. Some classifieds base code that other work touches reads `await(3)` the same way. It is worth a look there too, but that is separate from this file.

Forum screens show posts in either a plain `ListView` or a `PullToRefreshListView`. A list only creates views for the rows that fit on screen, so reading child views would miss entries. The row reader will accept either kind, unwrapping the pull list with `getRefreshableView`. It will then ask the adapter for each item view directly and collect their texts through the existing `texts` helper. Header views and footer views are not posts, so I skip the count from `getHeaderViewsCount` at the start and stop `getFooterViewsCount` short of the adapter's count. Otherwise the refresh header or the load-more footer would leak into the texts.

Titles on these screens carry the marks of their badges, so an exact comparison on a title would be brittle. A small finder will return the index of the first text that contains a given part, or -1 when none does. Tests can then check that something is present, that it is absent, and which of two posts comes first.

Several forum screens open a popup menu from the title bar's `iv_right` button. To pick an entry, I click that button and take Robolectric's latest `PopupWindow`, asserting it exists. Then I find the `common_notilte_pop_list` list inside it and call `performItemClick` at the wanted position, followed by `settle()`. This goes through the real item listener, just as a tap would. The confirm-dialog helper already settles after pressing the sure button, and that stays as it is. The forum tests that use these helpers should check that rows come from the adapter even when they are off screen, that headers and footers are left out, and that a menu pick produces the screen's real effect.